The web view screen is full of bare magic numbers where platform constants belong. The connection-timeout path reports error code -6. Entering and leaving fullscreen toggles 0X00000080 and sets system UI visibility to 0x00000001 or 0x00000000, with the real meaning kept only in trailing comments. Related code elsewhere has the same problem, such as a soft input mode of 18 and a pull-to-refresh status check against 2. Readers can't tell what these values mean without looking them up. I want them replaced by the named framework constants, with behaviour left exactly as it is.

Right now WebViewFragment's timeout runnable stops loading and calls webViewClient.onReceivedError with a literal -6 and the message "The connection to the server was unsuccessful." The fullscreen toggle ORs or masks out 0X00000080 and passes 0x00000001 or 0x00000000 to setSystemUiVisibility. The comments next to these literals already name the intended constants: FLAG_KEEP_SCREEN_ON, SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_VISIBLE. So the cleanup is to use those names directly. -6 is WebViewClient.ERROR_CONNECT, which matches the error message. The fragment already references WindowManager.LayoutParams.FLAG_FULLSCREEN, and I'd expect View and WebViewClient to be imported already, but I still need to confirm that.

I want named constants rather than a local static holding the same number. The framework constants are stable compile-time ints that get inlined, so the resulting values don't change and no new API-level requirement appears. The SYSTEM_UI flags already sit inside the ICE_CREAM_SANDWICH guard. The main risk is picking the wrong constant. Each mapping needs checking against the SDK values: FLAG_KEEP_SCREEN_ON is 0x80, LOW_PROFILE is 1, VISIBLE is 0, and ERROR_CONNECT is -6.

The same pattern shows up elsewhere, so I'll fix it in the same pass. In WebViewActivity, setSoftInputMode(18) becomes SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN, which needs a WindowManager import; 16 OR 2 is 18, matching the existing "adjust resize, keyboard hidden" comment. In RefreshHeaderView, status == 2 becomes PtrFrameLayout.PTR_STATUS_PREPARE, and I need to confirm that constant really equals 2 and is accessible. Since nothing functional changes, a test can check that entering fullscreen sets FLAG_KEEP_SCREEN_ON and leaving clears it. It can also check that the timeout path delivers ERROR_CONNECT to the client.